The ad controller interface exposes three int getters described only as ad state, load state and result state. They are vague and do not let callers do what the download flow needs: read the download progress, pause the download and resume it. The interface should offer these operations, with a defined return value when there is no ad.

Today FastAppAdController declares getAdState, getAdLoadState and getAdResult, each returning an int with a one-line comment that says almost nothing about what the number means. Callers driving an ad download need three specific things: the current download progress, a way to pause and a way to resume. I am replacing those three slots with getStatusCode, pauseDownload and resumeDownload rather than adding new methods beside them. Keeping the old getters would leave every implementer carrying methods with no clear contract. Each return value gets a documented meaning, including the case where no ad is present: progress is 0, and pause and resume return -1.

AdDownloadTask implements this interface and already moves to ResultCallback and showAdView, so its overrides must use the new names and return those sentinels. Any callers of the old getters probably need updating too, which still needs a look. A test should check that with no ad, getStatusCode returns 0 and both pauseDownload and resumeDownload return -1. With an ad present, it should check that pausing and then resuming actually changes the download state.